In the test that checks served menu icons, the "Estrenos" icon is looked up twice: once to confirm it is a bitmap and once to confirm it isn't the error image. The second lookup can return a drawable other than the one type-checked. Both checks should cover the same drawable so the test is stable and says what it means.

The local helper image(name) finds the icon's ImageView, pumps the driver until its drawable is non-null, and returns that drawable. The "Estrenos" assertions each call image("Estrenos"), so the view is found and pumped twice. The is-BitmapDrawable check and the createdFromResId check can end up looking at different objects, for example if the error image is set first and the served bitmap replaces it in between. Then the pair no longer proves that one drawable is both a bitmap and not ic_menu_error.

I'll fetch the drawable once into a local, served, and run both assertions on it. I'm not changing the helper or adding more waiting, because the single-lookup semantics is what I want to fix. The "Web" check already calls image only once, so it stays as is. The test should pin down that the one drawable the panel serves is a BitmapDrawable and was not created from ic_menu_error.